The logout action in the shared dialog click handler (kind 1) reaches into Facebook login internals by hand. It casts to an unclear class, clears the token and profile through odd SDK singletons, and writes "express_login_allowed" directly to the login preferences. This is fragile and hard to read. Logging out should go through the Facebook SDK's public logout, with the same effect.

Right now case 1 of ActionClickListener casts first to com.facebook.login.q_2 and calls getClass on it. It reads AccessToken.w into a Date that is never used. It then calls j(null, true) on com.facebook.d_2.d() and Q(null, true) on com.facebook.d0_2.x(), and those calls probably clear the current access token and profile. Last, it pulls the SharedPreferences field c off the manager and applies "express_login_allowed" = false. All of this matches what LoginManager.logOut does in the public SDK. The new MainActivity already imports com.facebook.login.LoginManager. So I cast first to LoginManager and call logOut(), and I don't keep a hand-copied version of its internals. I also rewrite the comment to say what logout clears.

With that gone, the SharedPreferences, AccessToken and Date imports have no use and can go. I also move the ProgressHelper import from app.progress to app.ui, because the other screens now import it from there. Whoever builds this dialog with kind 1 must now pass a LoginManager as first. I still need to check each of those callers, since any other type will throw a ClassCastException. A test should show that choosing kind 1 leaves no current access token or profile and leaves express_login_allowed false.